The start-game screen's binding class refers to the data binding library through short names whose meaning is unclear, such as a base class `r`, a component type `android.a.d` and helpers `android.a.e.a`. It is hard to read and review, and it may not build against the library's public API. The other binding classes in both app packages have the same problem. I want these classes to use the library's real, readable type and method names, with no change at all to what the screen shows or how it responds to clicks.

Right now StartGameBinding extends `r` and implements `android.a.b.a.a_2.a_3`. It keeps its included layouts in an `r.b_2` and maps views with `r.mapBindings`. It takes an `android.a.d` as its binding component and builds its two click listeners with `new android.a.b.a.a_2(this, id)`, using id 2 for close and 1 for start. The left-count text is set through `android.a.a.c_2.a`, and the default component and inflation both come from overloads of `android.a.e.a`. None of these names says what it is. To review the class, someone has to work out each one by hand.

Each of these names fits a known data binding role. The base class is ViewDataBinding, and `r.b_2` is its nested IncludedLayouts, with `.a(...)` in the static block being setIncludes. The component type is DataBindingComponent. The listener class is the generated callback OnClickListener, and the interface the class implements is its nested Listener. The text helper is TextViewBindingAdapter.setText. The helper `android.a.e` is DataBindingUtil. I can confirm each match from how it is called. The arity and the arguments make it clear, for example the five-argument call that passes R.layout.start_game is an inflate.

The one place I have to be careful is the `android.a.e.a` overloads. The no-argument form becomes getDefaultComponent, and the five-argument form becomes DataBindingUtil.inflate. If I mixed these up, the result would not compile. Java has no type aliases, so I can't leave the old names in place and point them at the library. I import ViewDataBinding, since it is used so often. The rest I write fully qualified, the same way the file already wrote them, to keep the edit small and the style consistent with the sibling classes.

Nothing about behavior should change. The `mapBindings` call still has 7 slots. The include still puts "game_title" at slot 6 inside layout slot 1. The tag check in bind still expects "layout/start_game_0". The dirty-flag masks 0x6 and 0x4 keep their meaning. The listener ids stay at 2 for close and 1 for start. The library's generated callback OnClickListener sits under the android.databinding.generated.callback package. I still need to check that this package is really produced for this module and not only assumed, because if it isn't, the build fails here. I also need to look at the callback dispatch method and whatever else in the class still uses the old names outside the parts I'm editing.

The same renaming has to be done across the other binding classes. GameTitleBinding and GameBinding need the same kinds of renames, though GameTitleBinding has no click listeners to rename. ErrorLoadingWrapperBinding also needs its observable types renamed, with `j<String>` becoming ObservableField<String> and `i` becoming ObservableBoolean in onFieldChange and the handlers. There are probably more binding classes with these names, and any of them I miss would stop the project from building once the short names are gone. So I will search the whole project for `android.a.` references and not rely on the files I already know about.

A test should make sure start_game still inflates through both inflate overloads and through bind. It should check that a view with the wrong tag still throws, and that the included game_title binding receives the title. It should check that leftCountView shows the expected text after a status change. It should also confirm that clicking the start and close buttons reaches the presenter through callback ids 1 and 2, so the renaming can't have swapped the two listeners.